The drawing add-on's map actions and menus, such as DrawingFormatAction, bind their layer type parameter to the concrete com.luciad.view.Layer class. Maps whose layers only implement the ILcdLayer interface cannot use them. These classes should accept any ILcdLayer implementation, consistently across the drawing and format-bar code.

Right now DrawingFormatAction declares T extends Layer. It passes T into MapComponent<S, T> and keeps that in its mapComponent field. The bound comes from the concrete Layer class, so a view whose layers implement ILcdLayer but do not subclass Layer cannot be used with this action. The same bound appears on PointIconAction, LineStyleAction, FillColorMenu, FormatBarPanel, UngroupAction, RemoveFillAction, CreateLayerMenuAction, ArrowStyleAction, LineSizeAction, TranslateAction and FontChooserAction. I'll relax all of them together so that every generic signature in the chain agrees.

In DrawingFormatAction I switch the import from Layer to ILcdLayer and bound T by ILcdLayer. S keeps its ILcdView & LayerContainer bound. Before doing this I still need to check two things. First, that MapComponent and the shared bases (StyleActionBase, AbstractStyleAction, SelectedObjectsAction, ToolItemFactory) accept an ILcdLayer bound. Second, that nothing in these classes calls a method that exists only on Layer. A test should compile and run the drawing actions against a view whose layers implement ILcdLayer without extending Layer.